Searching groups on the groups listing only matches a group's own name or the name of a dataset used by its tasks. A user who types a task's name gets nothing back, even when that task belongs to a group on the filtered page. Group search should also find a group through the name of any of its tasks. The match should ignore case, as the existing search does.

The filtered group query in DataqualityGroupDaoImpl already left-joins dataquality_task and dict_dataset. Its WHERE clause only tests g.`name` LIKE ?1 OR d.`name` LIKE ?2, and both parameters get the same "%search%" pattern. Task names are already in the join, so matching them needs only a third disjunct, t.`name` LIKE ?3, with the same pattern bound to position 3. I'm keeping positional parameters so the query stays consistent with the existing ones. A group with no tasks still leaves t.`name` null and never matches on it, which is fine. Because of the joins, a group can produce several rows. The total and page contents probably rely on the query's grouping or distinct, and I should look at that rather than assume it.

In GroupControllerTest I'll search with a mixed-case term, "tAg3" plus the fixture suffix, that matches only the task's name, with a datasetId filter. The test should assert a total of exactly 1 and that the returned groupId is the created group. That checks both the new match and that the extra search condition doesn't duplicate the group. Separately, I'm adding a check that GET /groups/{id} reports a groupFailureCount and groupRunningCount of "0" for the fresh group.